In the interstitial full-screen ad helper, two names are misleading. The private helper `setInterstitialType()` does not set any type. It rebuilds the `adSlot` from the current interstitial ad code and orientation before each load, and the name hides that. Inside the eCPM logging helper, the `StringBuilder` is called `value`, which reads like a result rather than something being filled in. I want names that describe what the code actually does, so future readers don't misread it. Behaviour must stay exactly the same.

Right now both load paths call `setInterstitialType()` just before `adNativeLoader.loadFullScreenVideoAd(adSlot, ...)`: the preload path that stores the activity, and the show path that runs when there is no stored ad or it has no mediation manager. The helper assigns a fresh `AdSlot.Builder()` with `ADCodeUtils.interstitialFullADCode` and orientation 1 to `adSlot`. A comment above the first call already says the slot is rebuilt on every load so it picks up the current ad code. The method name is the only thing suggesting some "type" is involved, and that is the confusion I want to remove.

I'll rename the helper to `buildAdSlot()` and update both call sites. Its body stays as is. I'm keeping it a private function that writes the shared `adSlot` field rather than turning it into one that returns a slot. That would be slightly cleaner, but the field is shared state, and changing how it is assigned goes beyond a rename. Since the function is private, no code outside this object can call it, so the two call sites here should be the only ones to update. A quick project-wide search is still worth doing in case reflection or a stray reference uses the name.

In `logEcpmInfo` I'll rename the local `value` to `builder`. That covers the chained `append` calls and the final `LogUtils.ad(...toString())`. The log text itself doesn't change. No new tests are needed because nothing changes at runtime. It is enough that the project compiles, and if any existing tests cover loading, they should still pass.